In the Calendar component, the fields that hold the horizontal and vertical offset for drawing day numbers inside each cell are called weightX and weightY. The names suggest layout weights, like GridBagConstraints, not pixel offsets. Anyone reading drawDaysNumber has to work out from the arithmetic that these values nudge the number text so one-digit and two-digit days line up. Please give these fields names that say they are the offsets used to place day numbers. Drawing behaviour must not change at all. This is a readability cleanup.

In drawDaysNumber, the field weightX is set for each cell before a day number is drawn. Leading days from the previous month always get doffwx-3. Current-month and trailing next-month days get doffwx when the number is 9 or below and doffwx-3 otherwise, so single digits sit 3 pixels further right and line up with two-digit numbers. The value is then used as the base x in g.drawString, plus i * dayButtonWidth. The y coordinate is computed inline from dayButtonHeight, offset and j. So weightX is a pixel offset for the number text. It has nothing to do with weighting, and the name misleads anyone who knows Swing layout terms. weightY is declared in the same group, so it is probably meant as the vertical counterpart.

I'm renaming them to numberOffsetX and numberOffsetY. Both stay in the same int declaration next to firstDayOfWeek and the day-count fields. I considered turning the x offset into a local variable in drawDaysNumber, since every branch assigns it just before drawing and nothing in this method reads an older value. But I haven't confirmed that no other method in the class reads weightX or weightY. Changing a field into a local is a change of scope, not just a name. Keeping them as fields and renaming only keeps this a pure readability change. The class is Serializable, so renaming private fields probably changes the serialized form. That matters only if instances are persisted across versions, and I should check that before treating the rename as free.

Every use has to change together: the assignments in the previous-month, current-month and next-month branches, and the three drawString calls that read the value. I still need to search the rest of the file for weightX and weightY beyond drawDaysNumber, especially weightY, since I haven't traced where it's used. The compiler will catch any reference I miss, because the old names will no longer exist. No other source file changes, which fits these being private fields.

Behaviour must be identical. The doffwx versus doffwx-3 choice, the `<= 9` threshold, the lightGray colour for days outside the month, and the y formula dayButtonHeight * 5 / 2 + offset + 3 + j * dayButtonHeight all stay the same. A useful test renders one month into an off-screen image before and after the rename and compares the pixels. The month should include days from the previous and next months and both one-digit and two-digit numbers, so every branch runs. At minimum, a clean compile plus a visual check of one month is enough.